Across the app screens, the code uses names that hide what they mean. There are underscore-prefixed locals like `_app` and `_rs`, generic listener parameters like `arg0`/`arg2`, and bare request codes such as 3022 and 3002. In AppDetailActivity, `_app` stands for both the cached record and the freshly fetched copy. It also sits beside the `app` field, so it is easy to mix them up. The names should say what each value is, and behaviour must not change.

In AppDetailActivity the name `_app` is used in three places. It is the CacheApp loaded from the local DAO by `queryForId(appId)` and shown before the network call. It is the parameter of `showApp`, which assigns it to the `app` field. It is also the CacheApp parsed by `JSONObjectUtil.analysisCacheApp` from the server response. When `app` is non-null and its state is 1, that parsed copy takes state, download flag, main URL and index flag from `app`. Having `_app` and `app` next to each other makes the merge block hard to read, because the only difference between them is one underscore.

I'm renaming `_app` to `cacheApp` in all three places. Each is its own scope, either a local or a parameter, so reusing one name causes no clash. In the merge block the contrast now reads clearly: the fresh `cacheApp` inherits fields from the current `app`. I'm not renaming the `app` field itself, since other parts of the class probably depend on it. This is purely a rename. The null check, the state comparison against 1 and the order of the copied setters stay as they are.

The same cleanup runs through the sibling screens. Listener parameters get their conventional names, leftover underscore locals get descriptive ones, and the literal request codes become named constants in SettingManager. Those constants must keep the old integer values, or the request codes sent and matched in onActivityResult could go out of step. A check should confirm that opening the detail screen still shows the cached app first. It should also confirm that an installed app keeps its local install state after the server details arrive.